The "already shared" report-record list view model is out of step with the shared APIs it depends on. It calls short single-letter methods on its CompositeDisposable, reads the event's curPage through a field name the event no longer uses, and fills the delete-confirmation dialog using old field names. The sibling report-record view models are being brought onto the same current names. This class needs to compile against those APIs and behave as before.

Right now this view model uses `mDisposables.e()` to clear its subscriptions and `mDisposables.c(disposable)` to track new ones. Those names are unclear and do not match the readable CompositeDisposable API. The sibling pending-tab view model currently calls the same two letters and is moving to `clear()` and `add()`, so I do the same here. I pick `clear()` and not `dispose()` on purpose. `disposeAll()` should drop what is tracked, but the composite has to stay usable for a later `addDisposable`, and a disposed composite would refuse new additions.

The event handler reads `event.payload.curPage`. The other view models read `event.bean` and `event.data`, and all of them are converging on `event.record.curPage`, so I use `record`. The condition stays the same: only a matching `mStatus` triggers `reload()`.

The delete dialog sets `p.type` and `p.listener`. I rename those to `inputType` and `clickListener`, which the other call sites use too. `title` and `content` already match the names the other call sites use, so they stay.

Other users of `DialogUtils.DialogParams` and `ReportShareRecordEvent` across the project still need a look. A test should check four things: a non-matching curPage leaves the list alone, and a matching one reloads it. After `disposeAll()`, adding a disposable still tracks it. Confirming the delete dialog reaches `onConfirm`.